When a media action resolves to a route, the follow-up callback passed in as the third action currently fires only after navigation has been issued. It should fire before navigation starts, so whatever it tears down or resets is settled before the new destination appears.

Right now, when `text2` is non-null and `authState.isLoading` is false, the continuation matches the route string by hash and equals, or falls through to the generic `bus.navigate(text2, new RouteOptions(...))`. It wraps all of that in a try/finally whose finally block invokes `((Action2) third)`. So the callback always runs, even if navigation throws, but only after `navigate` has been called. That ordering is the problem: the callback probably closes or resets the UI that launched the action. Running it after navigation means it acts on state that may already belong to the new destination, or undoes part of what navigation just set up.

I'll invoke `third` once, at the top of the guarded block, and drop the try/finally. The callback still runs exactly once whenever navigation is attempted. The null-route and loading cases still skip both the callback and navigation. The one new behaviour is that if the callback itself throws, navigation no longer happens, which seems acceptable. I'll also update the comment so it says the action runs before navigation. A test should record call order and check three things: `third` runs before `bus.navigate` for both a matched route and the generic route, it runs exactly once, and it is never called for a null route or while loading.